The scanner's exception classes have meaningless names (b_2, d_2, w_2), so the error-mapping code in DispatchTask and its test are hard to read and easy to get wrong. Give them descriptive names matching the error each one signals.

DispatchTask's error branch matches the caught exception with a `when` and maps it to a code and message. The three known types are the opaque b_2, d_2 and w_2, which map to MOBILE_SCANNER_ALREADY_STARTED_ERROR, MOBILE_SCANNER_CAMERA_ERROR and MOBILE_SCANNER_NO_CAMERA_ERROR. Anything else falls through to the generic code. The only hint about what each class means is the KDoc on its declaration, so a reader has to cross-reference to check the mapping. I'll rename the classes to AlreadyStartedException, CameraErrorException and NoCameraException. That follows the existing CameraNotReadyException and makes each branch self-describing.

This is a pure rename. The branches, codes and messages stay exactly the same, and the generic fallback is untouched. The declarations in the exceptions file and the scanner test have to change with it. Any other place that throws or catches these types probably needs updating too, and I still need to check for them. The test should keep pinning down that each renamed type yields its specific code, and that RuntimeException yields the generic one.